The splash screen always fetches its remote settings from one fixed server address, so the app cannot be pointed at a test or staging server without editing code. The user should be able to pick the address at launch with the `config.base.url` property, and normal runs should keep the current address. The splash screen also needs to use the same media-access rule as the permission screen when choosing where to go.

Right now SplashActivity passes a hardcoded address to `baseUrl` on the Retrofit builder. It imports AdConfig and AppSettings from `config`, but those classes now live in `utils`. It also routes through `AppSettings.hasPermissions`, while Allow_permission_act decides with `hasMediaAccess`. `hasMediaAccess` checks image and video access on API 33 and up, and read and write storage below that. If the splash check and the permission screen check disagree, the user can end up on the wrong screen. So I switch the imports and the routing call to the `utils` versions.

For the address, I read a system property into a public static `apiBaseUrl` and keep the current URL as the default, so production behaviour does not change. The value is read once, when the class loads. A property set later has no effect, and a test needs to set it before SplashActivity is touched. Retrofit rejects a base URL that does not end in a slash, so an override has to keep the trailing slash.

Tests should pin down three things. With no property set, the default is used. With the property set early, the override is used. When media access is granted and the onboarding flag is set, the splash screen routes to MainActivity.